ViewEngine still configures the HTML web view and ViewStyler through Java-style setter calls. The rest of the SDK and its consumers are moving to idiomatic Kotlin property assignment. It needs to follow the same convention so the codebase reads consistently and keeps compiling as those APIs change shape.

Today ViewEngine loads the template into customWebView and then calls setAnalyticsDelegate and setActionDelegate on it. The analytics delegate comes from Temptation.getInstance(temptationInitBundle). Before every native build it also calls ViewStyler.setResources, setAppVersion and setAppPackage, because ViewStyler holds that state globally. Elsewhere in the project, similar setter calls are being rewritten as Kotlin property assignments, for example the OIDC builder configuration. So I'm switching these call sites to assigning analyticsDelegate, actionDelegate, resources, appVersion and appPackage directly.

I'm keeping the call order and the values passed exactly as they are. The reassignment of ViewStyler state before each build has to stay, because that global state can be stale between builds. Whether the web view class and ViewStyler expose these as writable properties still needs a look; if they don't, they have to change to match. A test should confirm that the web view receives both delegates and that ViewStyler reflects the current context's resources, app version and package name after a build.